When a movie contact field is parsed, its production object should come back as a proper PrdclProduction. That means its __typename plus its ProjectDistributionGroups fragment. Today it goes through CastRoleMapper, which does not clearly match that shape, so movie productions may be parsed wrongly.

ContactFieldReader builds AsMovie from FIELDS[0] as a required string and FIELDS[1] as a required custom-type id. It reads the nullable production at FIELDS[2] by handing the reader to CastRoleMapper. Its name points at cast roles rather than productions, and I still need to confirm what it actually returns. Rather than fix that shared mapper, which other code may depend on, I'll read the production inline at the call site. This follows what EdgeReader now does for its node. The lambda builds PrdclProduction from PrdclProduction.FIELDS[0] for __typename. It wraps the fragment read at PrdclProduction.Fragments.FIELDS[0] with ProjectDistributionGroupsReader in PrdclProduction.Fragments.

The edge cases stay as the comment says. If the production object is absent, readObject yields null and AsMovie keeps a null production. Once it is present, both __typename and the fragment are required, so !! throws on either missing. Tests should cover three cases: a full production parses typename and fragment, a null production stays null, and a production missing __typename fails. I should also check whether CastRoleMapper has any remaining callers.